The active basket finder's indicator fragment still refers to an older model host type, an events package and view-extension helpers. These are being consolidated elsewhere. The fragment should use the consolidated basket source, basket events and helpers so it keeps compiling and behaves as before.

The indicator fragment currently imports Host from com.renvalio.activebasketfinder.model, and LogEvent and OpenActiveBasketFinderFragmentEvent from events. It also pulls showNeutral from pieview and hide/show from viewext. The screen source now lives as app.zallefen.BasketScreenSource, which another file already imports directly. The view model's inputs now form a sealed ButtonState in basketevent, with ViewBasketEvent for the indicator being seen again and OpenBasketEvent for a tap. Because only names change, I would rather alias them on import than touch every use in the body. BasketScreenSource becomes Host, ViewBasketEvent becomes LogEvent, and OpenBasketEvent becomes OpenActiveBasketFinderFragmentEvent. That keeps this file's body untouched and the behaviour identical.

The snackbar helper moves to pieview.SnackbarStyling.showNeutral. The view helpers come from views, and I still need to check that views is the module where hide and show now live. Other callers of the old packages probably need the same move, so I have to search for them. A compile plus the existing fragment tests should confirm two things: a tap still sends the open event, and coming back into view still sends the view event.